The RAM percentage the app shows and stores is the share of memory that is free, but it should show how much RAM is in use, to match the storage figures, which report used space. Free storage space is also never saved with the other storage values, so anything that reads it from preferences gets nothing current.

Right now ramPercentageFLOAT is computed as 100L * freeRamSize / totalRamSize, which gives the free share of RAM. That value is cast to int, turned into ramPercentText and saved through sharedPref.saveRamPercentText. What I want is the used share, so the numerator becomes totalRamSize - freeRamSize. The long arithmetic still truncates before the float conversion, so 5.1 GB used of 8 GB gives 63, not 63.75. That is fine because the value is cast to int right afterwards, and the comment will say so with the new example. If freeRamSize ever came back larger than totalRamSize the result would go negative. That probably can't happen, but I'd note it.

For storage, the method already has availableBlocks * blockSize and saves the used figure through saveuseDatainGB. I'll also save the formatted free size through sharedPref.savefreeSpace, which I'm assuming already exists on the preferences helper and whose callers still need a look. A test should pin the percentage to used over total with integer truncation, and check that the stored free space matches the available bytes.